The new apps screen and the older packages screen are meant to behave the same in two ways. A tap on a row opens the app details and shows a toast naming the app. A long press launches the app or says why it can't. Both screens should also restore their scroll position after a pause and resume. Today each test class spells these checks out separately, and the copies have already drifted: the packages test never checks the tap toast. I want one shared definition of these checks that both screens run against, so they can't quietly diverge again.

The apps test class and the old-screens test class each have hand-written tests for tap and long-press, and for position restore. The apps tap test checks the details intent's action, data string and "package" extra. It then checks that the latest toast contains Beta. It reads the started activity from the application's shadow. The packages version checks the same intent from the activity's shadow but skips the toast. It also folds the long-press checks into the same test: alpha launches com.example.b, this app shows apps__launch_hey, gamma shows apps__unable_to_launch plus the quoted name, and nothing else gets started. The position tests install 40 extra apps, select row 20, idle, pause, and check a saved field. They then reset to row 0, resume, idle, and expect row 20 to be the first visible one. They differ only in the controller they build and the field they read: State.appsPosition for one, Application.packagesPosition for the other.

Installed already holds the shared fixture helpers (install, idle, name listing), so it is the natural home for two static helpers. tapAndLongPress takes any Activity and runs the full tap and long-press sequence. It reads intents from the activity's shadow, which the apps test probably sees the same way as from the application's shadow; I still need to run it to confirm. I tighten the toast check to look for the quoted "\"Beta\"", as the unable-to-launch message already quotes the name. Now both screens get the toast check.

positionComesBack is generic over the activity type. It takes a Supplier for the controller, so each test passes its own loaded or packages method. It takes an IntSupplier for the saved position, so each test passes a lambda over its own static field. I prefer this to a Class parameter or reflection on the field, because the fields live in different classes and the suppliers keep it type-checked. The apps test goes on to click the count button after the restore check, so the helper returns the controller rather than void.

Installed then needs the JUnit assert imports, ShadowToast, ActivityController, IntSupplier and Supplier. The two test classes drop their now-unused ShadowToast imports, and the apps test drops assertNull. In the readme test, the handlers array is only used for its length, so I loop over links.length and remove the array. The helpers themselves are not the thing under test. What they must pin down is that both screens open the same details intent for Beta, launch or refuse in the same three cases, and bring back row 20 through each screen's own saved field.